The base recycler adapter's item accessor and the multi-image view's setters are being renamed, and the adapters that list family dynamics, system messages and topics still call them by the old names. Until every adapter follows, the list screens fall out of step with their shared base and image grid. Each adapter should reach its items and hand images or video covers to the image grid through the new names. What every row shows, its view type, and whether the images area is visible must not change. The rename should not move these list screens at all.

In this adapter both getItemViewType and onBindViewHolder fetch the entity with getItem(position). getItemViewType has a side effect: it writes the viewType from extendData back onto the entity. onBindViewHolder calls it again, so that write happens on bind as well as on layout. The bound type must match the one the holder was created with, or the casts throw ClassCastException. In the two image-bearing layouts the images string from extendData is split on commas. If it is non-empty, the array goes to ivImg with false and an empty URL. Otherwise the video cover URL is split and passed with true and the video URL. If neither is present, rlImgs is hidden.

The task is a rename, so the safest course is to change only the call sites and keep each call's arguments and order exactly as they are. I could leave old-name overloads on the base adapter and the image view and avoid touching callers. I'd rather not keep two names for the same thing, because new code would then mix them. So every getItem becomes getItem2, and the three-argument setImages becomes setImageArray. I am deliberately not "fixing" the odd order in which imgs.split runs before the isEmpty check. An empty string still splits into one element, so the isEmpty guard is what actually routes rows to the video-cover branch. That behaviour has to survive untouched.

The other adapters need the same treatment: SysMsgAdapter, CircleTopicAdapter, TopicListAdapter and MyTopicAdapter. MyTopicAdapter is the one to handle carefully. It uses a one-argument setImages, which maps to setImagePaths, not setImageArray. Collapsing the two overloads into one name would be wrong. It also reads getItem(position - 1) for date grouping, and that call has to move too. Further files probably call these methods as well, so I'll search the project for remaining getItem and setImages callers on these types.

A test should pin down several things. getItemViewType must return the same type for image, video-cover and plain rows. The images branch must pass false and "" to the grid. The video branch must pass true and the video URL. Empty images with no cover must hide rlImgs. Binding each row type must not raise a ClassCastException.